The launcher widget code spells colors and layout sizes as raw magic numbers, such as 0xFFFFFFFF for white and -1 or -2 for layout dimensions. This makes the drawing and layout code harder to read and review. The goal is readable, self-describing values with no change in how anything looks or behaves.

In PagerIndicator's onDraw, each dot's color is picked by comparing i with current + extra. The active dot gets 0xFFFFFFFF, and the others get the half-transparent 0x80FFFFFF. The opaque value is exactly white, so I'm replacing it with Color.WHITE, which has the same value, and adding the android.graphics.Color import. The translucent value has no named framework constant, so it stays a literal. I could build it with Color.argb, but that adds noise for no gain. The dot spacing, centering and comparison logic stay as they are.

The same cleanup applies across the widget package. DesktopOptionView and ItemOptionView set text colors to 0xFFFFFFFF and pass -1 and -2 into LayoutParams. Those become Color.WHITE and the MATCH_PARENT or WRAP_CONTENT constants, whose values are identical. Nothing should change at runtime. A test would only need to confirm that the active dot still draws opaque white and the inactive dots still draw translucent white.